The cards in the card stack talk to the shared display-state and web-view APIs under several names for the same thing. Observers are registered under one name in one card and another name in the next, and the current URL, JavaScript evaluation and activity lookup are all spelled more than one way. The display-state and web-view surfaces are moving to a single set of names. This card needs to follow them so that it builds and behaves as before: it tracks the app's width and top inset, and it cleans up its observers when navigating back.

This card already talks to DisplayState in two ways. It registers an anonymous observer that reads the app width and top inset. It also registers a keyed observer, with itself as the key, that keeps the web view width in step with the app. In onNavigateBack it unregisters both itself and the screenshot, cast to NestedObserver. It reads the web view's URL through a currentURL property and gets the running activity for TMX profiling through App.currentActivity(). Sibling cards reach the same facility through addListener, addUpdater and registerObserver, and this spread of names is what is being cleaned up. DisplayState now exposes register and unregister, which take an optional key and an optional name. The web view now exposes getCurrentURL(), and the app exposes the activity as a property.

The fix here is a rename, not a change of behaviour. I map registerObserver to register and unregisterObserver to unregister, currentURL to getCurrentURL(), and App.currentActivity() to App.activity. I keep the keyed form for the width observer so onNavigateBack can still remove it by key. I leave the anonymous observer without a key, as it is today. I keep the NestedObserver cast on the screenshot as it is; the comment already warns that the cast throws if screenshot is unset.

The other cards need the same renames: WebCardView2, WebCardPage, GamesCardView and CardStack, covering getCurrentURL, evaluateJavaScript, setSuspended and getWebview. Each file must follow the new names or the module won't compile. A test should check three things. Unregistering by this after onNavigateBack stops web view width updates. The members-page check still sends the stack back only when the URL contains "/members", canGoBack is true, and no back press has just suppressed it. TMX profiling still receives the running activity.